The design-system Text composable no longer takes a `style` argument; its typography parameter is now named `textStyle`. As a result the personal info screen, and other screens that call Text, no longer compile. They need updating to the new name. ScreenContent should also be reachable from tests or previews in the same module.

The header section of PersonalInfoScreen renders its title with heading4 and its description with bodycopy6, and it passes both through a `style` argument. The shared Text component probably renamed that parameter to `textStyle`, so these call sites must follow. The same mechanical rename runs through many other screens: the duplicate email verification screen, the OTP input, the resend timer, consent items and others. In CommentInput, Space's `space` argument also becomes `width`. I'll keep the typography tokens, padding and modifiers exactly as they are, so the rendering should not change.

I'll also widen ScreenContent from private to internal. That lets a test or preview in the same module drive the stateless content with a PersonalInfoConfig and lambdas, without a view model. DupEmailVerificationScreen does the same. A UI test should check that the title and description strings appear, and that onContinueClick fires.